The start check that README's start command runs does not show what the app really does at start. The app's playlist now names remote lists next to its bundled tracks, but the check launches with nothing serving that content and only expects the bundled titles. We want the start run to serve the stub content locally. The launcher list should then show the bundled tracks together with the tracks from the remote lists, and the saved screenshot should show that full list. That keeps the documented start honest.

Today the start test launches the activity through AppHost and reads the titles from the RecyclerView's rows. It compares them with the Audio509762_track_titles string array and writes target/screen.png. The placeholder playlist now names remote lists: the other tests now treat it as expandable and expect refresh in the menu. So at start the app tries to fetch those lists. With no server running, they are simply left out and the test sees only the bundled tracks, which is not the start we want to document. I'll have the test stand up a small HTTP server on 127.0.0.1 that serves stubs/content for the duration of the launch. A try-with-resources block releases the port even if the launch throws.

I take the port from the app's own resources, as the port of the URL in the fourth entry of Audio509762_track_files, rather than hard-coding a number. That way the server follows whatever the app is configured to ask for. I could keep comparing against the titles resource, but that array probably holds only the bundled titles, and the list now mixes those with fetched ones. So I assert the explicit six titles: the five bundled ones followed by "Loopback Radio".

The test only reads children the RecyclerView has actually laid out, so I fix the screen with a "w360dp-h640dp" qualifier. That should give room for all six rows and a stable screenshot. I close the server right after launch().get() returns. That assumes the expansion has finished by then. If fetching continues asynchronously after the server is closed, the remote row would be missing, and that timing still needs a look. The test should pin down the exact ordered title list and the action bar title.